When several contracts are downloaded one after another, a finished download can refresh the wrong file. This happens because its completion handler looks up the latest path that was assigned, not the path of its own download. Each completed download should refresh the file it actually wrote, so that downloaded contracts show up correctly.

Today the click handler assigns a path built from `data.code` to the `fileName` field and passes it to `downloadUtils.downloadFile`. The lambda, however, reads `fileName` again when it runs and passes that to `FileUtil.updateFile`. Since `fileName` is an activity field, tapping a second contract before the first download finishes overwrites it. The first callback then updates the second contract's path, which may not exist yet, while the first file is never refreshed.

The fix is to capture the path in a final local right after it is built and use that local in the callback. I leave the field in place because other code in the class probably still reads it, and that needs a look before removing it. The existence check, the toasts and the reused `DownloadUtils` stay as they are. A test should start two downloads for different codes, complete the first one after the second has begun, and check that `updateFile` receives the first code's path.